The shader passes each call their own GL utility class to bind textures and draw the quad: CommonUtils, SharedHelpers and UtilsKt. That makes the render path harder to follow and to maintain. Every pass, MagnifierFilter included, should use one shared helper for binding and drawing, without changing what gets rendered.

MagnifierFilter binds its input texture to unit 0 through CommonUtils.bindTexture and draws the quad through CommonUtils.drawElements. The other passes do the same jobs through SharedHelpers and UtilsKt, and GaussianBlurFilter already uses GlHelper.bindTexture. I am moving everyone onto GlHelper's bindTexture and drawArrays. Here I switch the bind call to GlHelper.bindTexture. The draw call becomes GlHelper.drawArrays with the same arguments: GL_TRIANGLE_STRIP, first 0, count 4, aPos and mTextureCoordHandle. The old name drawElements was misleading, because four vertices in a strip with no index buffer is an array draw.

The other passes need the same switch. GaussianBlurFilter moves from procId to programId, and HairTemperatureProcessor moves from texCoordBuffer to textureBuffer, which are probably the shared base-class names. I still need to check that drawArrays takes its arguments in the same order and enables the two attributes the way the old helper did. A test should show MagnifierFilter's output is the same before and after.